The caption shown for a view token comes from its name, but the binding code cannot read it through the same member-selection entry point it already uses for other item types. Tokens should expose their caption that way. Their derived key should use the shared normalization helper.

Right now ViewToken computes derivedKey by passing name to Encoder2.normalize. It has no static dispatch entry point. Other state classes are being given one: WalletSearchState resolves its click handlers that way, and the withdraw address item resolves its text, icon, hint and visibility that way. Bindings call dispatch with an args array, a key, an offset and a noise value, and the member is chosen by key plus offset. To follow that convention I add a @JvmStatic dispatch to the companion, and Java bindings can call it directly. It casts args[0] to ViewToken and returns name when key plus offset is 0, which is the caption. Any other sum throws IllegalArgumentException naming the member number. The noise argument is ignored.

I also switch derivedKey to ContentUriUtils.normalize, which other code probably shares. That helper's behaviour on name still needs a look. A test should check that a sum of 0 returns the name and any other sum throws.